Several date-formatting helpers in the database helper class store the result of SimpleDateFormat.format in a local variable, such as strFecha, convertValue or parsedDate, and then return that variable on the next line. This is noise that static analysis flags. The wanted outcome is that each method returns the formatted value directly, with exactly the same output as today.

Each affected method builds a SimpleDateFormat, optionally sets the default time zone, formats a Date into a local String and returns it on the next line. The local adds nothing. It is not reused, logged or modified, so returning sdf.format(date) or parseo.format(date) directly behaves the same. The same cleanup is planned in the camera and main activities, where getString results are held in a temporary only to pass to setText or showDialogWithText, and where setUpPhotoFile wraps createImageFile in a variable. I keep this pass purely mechanical.

I leave alone the per-call construction of SimpleDateFormat and the reliance on the default Locale and TimeZone. Those may deserve attention, but changing them would alter behaviour, and the nearby comment says LevelDate queries depend on the "yyyy-MM-dd HH:mm:ss" output. Since behaviour must not change, a test only needs to pin down the output. Formatting a fixed Date should give the same strings in both patterns before and after, and getNowDate should still produce the "yyyy-MM-dd" form.